The project-scheduling code is hard to read because its local variable names are misspelled or misleading. There is "winodw" for the ancestor date window and "preead" for a computed finish date. "rootTask" names what is really any ancestor, and "predecessor" names a link entry, not a task. A leftover statement also reads a task's name and throws the value away. This slows anyone reviewing the ordering logic and invites mistakes. The names should say what each value actually holds, and the dead statement should go, with scheduling behaviour left exactly as it is.

In ProjectOrder, the names mislead more than the scheduling logic does. The loop over a task's "PredecessorLink" list binds each element to a variable called "predecessor". That element is a link map, with "PredecessorUID", "Type" and "LinkLag". It is not the predecessor task, which is fetched separately through project.GetTaskByUID into "predecessorTask". With both names around, a reader can easily mix up the two maps. The same pattern appears in the loop that builds successor lists and in the function that computes a start from links.

The ancestor walk in getAncestorWindow reverses the ancestors list and iterates over it, calling each element "rootTask". Only the first element is the root. The loop breaks on the first one with FixedDate == 1 and both Start and Finish set, and otherwise applies each ancestor's constraint. So "ancestor" is the honest name, and "fixdate" becomes "fixedDate". The exception message still concatenates the ancestor's "Name", so the rename has to reach that expression too. Otherwise the error text would change.

The typo "winodw" shows up in two places that call getAncestorWindow: the loop over children and the date-clamping code after Finish is computed from Start plus Duration. I am renaming it to "window". In the link-type switch, case 2 computes the working day before the predecessor starts and passes it to GetStart as the end point. That value is the task's finish, so "taskFinish" replaces "preead". The outer list "predecessorlink" becomes "predecessorLinks", which matches the parameter name the start-from-links function already uses.

In the summary branch there is a bare task.get("Name") whose result nobody uses. It is a HashMap-style read with no side effect I can rely on, so I am deleting it. I would still confirm that the map type here is never something with a side-effecting get. Every other statement keeps its exact expression, comparison and order. The MinValue sentinels, the `date == DateUtil.MinValue` identity comparison and the early return when a predecessor lacks "__orderTime" all stay as they are. Changing any of those would be a behaviour change, and this is only meant to be a readability pass.

The same naming problems exist in neighbouring classes, and I want the vocabulary to match. In ProjectCritical, "task2" means the predecessor in the early-date pass and the successor in the late-date pass. collectChains calls link maps "childTasks". In ProjectValidator, the recursion map "validator" is really the current path, and "father" is the parent. I am renaming those together so that "link", "predecessorLinks", "parent" and "path" mean the same thing everywhere. One point needs care: in ProjectValidator, UID1 is the same value as the existing UID, so I can drop it, but I have to keep the IsAncestor argument order unchanged.

There is nothing new to test, because no behaviour changes. The existing ordering and critical-path results for a project with fixed-date summaries, all four link types, non-zero LinkLag and ancestor constraints should come out identical before and after. A test should also confirm that a non-loose constraint type with no constraint date on an ancestor still throws the same message containing that ancestor's name. It should confirm that the validator still rejects cycles and parent–child links.